The setup screen's "next" button, like the platform selection title, its description and the per-platform descriptions, looks up its label with a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs shift. The strings should be referenced by their named resources so the code stays maintainable and correct across builds.

In SetupScreenContent, the action button's label comes from h3.b_2.p(2131755303, composer). The literal is a generated resource ID baked into the code. Nobody reading it can tell which string it is, and if the resource table is regenerated the number can point at a different string or at nothing. The same pattern shows up in AppUtils for the platform selection title and description and for the OpenAI, Anthropic and Google descriptions. I'm fixing them together so the setup flow is consistent.

The fix is to import app.chatapp.R and pass R.string.next in place of the literal. The lookup helper and everything around it stay untouched: the enabled state from allConfigured and the SetupNextAction wiring with viewModel, sourceRoute and callback. I need to confirm that app.chatapp is the real R package and that a `next` string exists there. A test should check that the button renders the expected "next" text.